The lock screen's device admin receiver still carries a placeholder "demo" name and sits in the root lockscreen package, apart from the other listener classes. It should get a clear name and move into the listener package. Code that refers to it, including the auto-lock task, must keep working.

AutoLockTask builds the admin ComponentName from DemoDeviceAdminReceiver.class. It does this only after the relock-delay and idle checks pass. It then asks DevicePolicyManager.isAdminActive with that component to decide whether unlockPending is set. The receiver is being renamed to LockDeviceAdminReceiver and moved into the lockscreen.listener package. This file only needs two edits: the import and the class literal. The component lookup and the rest of the flow stay as they are.

The risky part is not here. The manifest probably declares the receiver by its fully qualified name, and that entry, along with any device-admin XML reference, has to move with the class. If it doesn't, the component won't resolve. Users who already granted admin under the old component name will probably see isAdminActive return false after an upgrade, so activation may need to happen again. I also need to search for other references to DemoDeviceAdminReceiver, such as the activation screens. A test should check that the component built here matches the receiver declared in the manifest, and that isAdminActive reports true once activation is done.